Other code in the app, and the tests now being written for it, needs to read one named text asset from an assets folder and learn how this copy's assets are stored. The asset helper can't do either today, so those callers can't be built or tested.

Today the asset helper has a method ending in a loop that gathers texts into a list and returns it, and it can read an asset's text through readAssetText. What it lacks is a way to load one named file, and a way for callers to ask which load mode applies. The assets in this copy are stored as plain text, since StringCodec hands text back unchanged, so I'll expose a plain-mode constant and a getLoadMode that returns it rather than working anything out at runtime.

For loadFromAssets I reuse readAssetText and keep the list-return shape, so callers can treat one file the same as a folder's worth. If dir is empty the path is just the name; otherwise it is dir, a slash, then the name. An empty text means the file couldn't be read, and the method then returns an empty list instead of a list holding a blank string. Tests should pin down both path forms and the empty-list result for a missing asset.